The video player has several lifecycle problems. When the player is paused and resumed, the movie does not continue from where it stopped, even though the position is saved on pause. Recordings, which are opened with a local file path and the recording extra, do not play as files because the flag is read too late. Each reload or pause leaves the old native player unreleased, so it keeps its listener and its resources. The player and its views are also kept in static fields, so they are shared across activity instances. Resume, recordings and reloads should all behave correctly.

Today the activity keeps mMediaPlayer, the progress bar, the seek bar, the three control FrameLayouts, the time text and the play/pause image in static fields. Any second instance of the activity therefore overwrites or reads the first one's player and views. A finished activity can also stay reachable through them. None of these need to outlive an instance, so I am making them plain instance fields. The static final constants stay as they are.

releasePlayer stops playback, removes the vout callback, detaches the views, clears holder and releases libvlc. It never calls release on the MediaPlayer itself. After a reload or a pause, the old player object still holds its event listener and whatever native state it owns. I am adding mMediaPlayer.release() after the views are detached and before libvlc is released, so the player goes before the library it depends on. I am also updating the doc comment to say that the player is released too. A test can grab the old player before clicking reload and check that its listener is cleared afterwards.

The resume bug comes from the shared PlayerEventListener. It is built once per activity so that firstSeek survives reloads, and it restores the saved position only on the first Playing event. onPause writes the current position into the preferences under the movie id and then releases the player. The listener has already used up its one seek, so the player created on resume starts without restoring anything. Making a new listener per player would break the reload case, where we deliberately do not want to seek back. So in onPause I set firstSeek back to true just before releasePlayer. Reloads keep their current behaviour, and only a pause/resume cycle re-arms the seek, which picks up the value onPause just stored. The comments on mPlayerListener and on firstSeek need to describe this "after a start or resume" rule.

For recordings, onCreate sets videoURL and then calls viewChannel, either directly or on the subtitle path. The IS_RECORDING extra is only checked afterwards. viewChannel builds the media from the URL, so isRecording is still false at that point and the path is probably treated as a network URL instead of a file. Moving the check to just after videoURL is set, ahead of both branches, fixes this. A short comment is worth adding so nobody moves it back below the viewChannel call.

One edge case: the cast of mPlayerListener to PlayerEventListener in onPause is safe only because the field is always initialised with that class. If that changes, the cast would throw. The surrounding try/catch would swallow it and also skip releasePlayer, so I am leaving the field's construction alone. Whether the subtitle path reads isRecording at a later point still needs a look, but setting the flag before either branch covers both.

The tests should pin down three things. After a reload, the old player must be released, which shows as its listener being cleared. After playing a movie, pausing and resuming, and then advancing one second, the time label must continue from the stored position rather than from zero. A recording opened with a plain path like /recordings/news.ts must end up with a file:// media URI.